The heart-rate service can end up with two GATT connections to the same sensor. When an old connection reports a disconnect after a newer one has already been opened, for example one opened with a newly stored address, the service still tears down and reconnects. The current link is dropped, or the connections pile up. Only a disconnect of the live connection should trigger a reconnect, and a reconnect must not overlap with other connection setup.

Right now the STATE_DISCONNECTED branch of gattCallback calls initParams() and hrmConnectToDeviceByGatt() whenever isEnforcedClose is false. It never checks which BluetoothGatt the event belongs to. A callback from a stale GATT, one already superseded by a new connection from createBtDeviceConnection, therefore closes the current mGatt and opens yet another one. This path runs on the Bluetooth callback thread. createBtDeviceConnection probably runs on another thread, so the two can also interleave while mGatt is being replaced.

I want to compare the callback's gatt argument with mGatt and reconnect only when they match and isEnforcedClose is false. For that check to mean anything, the comparison and the reconnect have to be atomic against createBtDeviceConnection. So I'll make that method synchronized and wrap the check and reconnect in synchronized(HrmBleOnlyConnectDeviceService.this), which is the same monitor. The initParams close blocks for about 1.8 s while holding the lock, and I accept that. The state event setBtConnectionState(1) stays outside the guard and still fires for every disconnect. Other code that writes mGatt, such as onDestroy, probably needs a look too. A test should deliver a disconnect from an old GATT after a new connection exists and confirm that no reconnect or close happens. A disconnect of the current GATT should still reconnect.